Initialization can hang for good. When the rewards service cannot be found, or the system refuses the bind, `initialize` never calls the listener. The client also stays stuck as connecting, so every later call only gets NOT_READY "CONNECTING" and can never retry. The game should get NOT_READY "DISCONNECTED" right away and be able to try again. Re-initializing after the service drops should not leave the old binding behind.

In debug mode, the interstitial test ad reports through the rewarded callbacks and can even grant a reward. It should report to the interstitial listener and never reward.

Right now `initialize` sets `mClientState` to CONNECTING and builds a new `RewardsServiceConnection` around the listener. It then tries to resolve and bind the service. The listener is only reached through that connection's callbacks. So if nothing resolves ("gg.ralvolin.player not found"), or `bindService` returns false, the method just logs and falls off the end. The state stays CONNECTING, the caller hears nothing, and each later call hits the CONNECTING branch and gets NOT_READY "CONNECTING". That is a dead end, because nothing ever moves the state back.

My fix is to make a successful bind return early. Every other path falls through to one common tail. That tail clears `mServiceConnection`, sets the state to DISCONNECTED and tells the listener NOT_READY "DISCONNECTED". Reporting synchronously in the failure case is fine, because there is no pending callback to wait for. A single tail is simpler than copying the reset into the not-found branch and the refused branch, and it also covers any other path that reaches the end without binding. The listener cannot be null at that point. The existing comment notes that the connection constructor throws on null, so a null listener never gets that far.

There is a binding detail. When `bindService` returns false, the connection is still registered until `unbindService` is called. Android expects an unbind even after a refused bind, so I unbind there before dropping the reference. Separately, when a previously connected service disconnects, `mServiceConnection` still points at a bound connection. Calling `initialize` again would bind a second one and leak the first. So before creating the new connection, I unbind the old one if the field is non-null. Clearing the field in the failure tail keeps this from double-unbinding a connection that was already released. On a real device, `unbindService` does not fire `onServiceDisconnected`, so unbinding the stale connection should not send a stray callback to the game.

The debug test ad is a separate problem. `showTestAd` always calls `TestOnAdShownCallback` and `TestOnAdDismissedCallback`. Its countdown grants a reward whenever `mRewardEarned` is false and the dialog is still showing at the first tick at or under 5,000 ms. These probably all route to the rewarded listener, so an interstitial test ad shows up to the game as a rewarded one and can pay out. I pass a `rewarded` flag from both call sites. The interstitial path calls `mInterstitialAdStatusListener.onAdShownToUser()` and `onAdDismissed()`, with the dismiss call made from the dialog's dismiss listener on the main thread. The reward check is gated on `rewarded`. I still need to confirm that `mInterstitialAdStatusListener` is assigned before `showInterstitialAdInternal` reaches the debug branch.

The dialog layout, the 10,000 ms countdown with 1,000 ms ticks, and the rule that the rewarded ad rewards only while the dialog is still showing all stay as they are.

The tests should pin several things down. The first `initialize` with no service installed yields "NOT_READY DISCONNECTED". After the service is installed, the next call gives "NOT_READY CONNECTING" and then "READY CONNECTED". Calling again after a disconnect binds again; that test should run with unbind not triggering `onServiceDisconnected`, as on a device. For the dialog, a rewarded ad skipped at 4 seconds ends with "dismissed reward=false", and an unskipped one earns its reward. An interstitial left to run its full 10 seconds closes itself and records only "shown" and "dismissed", with no reward.